The Robolectric tests that stub server replies through LocalServer need two fixes. Their canned JSON has only code and msg, and it should also carry a result field matching how the client now reads responses. Nothing releases LocalServer after a test, so stubs and services can leak between tests. Each test should start clean.

AssistantStatusTest stubs messenger/set_status with a body that holds only code 4001 and a msg. The class's @After only puts ModalRouter.instance back. It never releases LocalServer, so whatever the server holds outlives the test. Response handling probably also reads a result flag now, so the stub needs one to be a faithful refusal. I give the refusal result 0. The sibling success stubs use code 0 with result 1, which keeps the two cases clearly apart.

I add a separate @After method, releaseServices, that calls LocalServer.release() instead of folding it into the existing router-restore method. That keeps the two cleanups independent, and the same few lines can go into every test class that uses LocalServer. The classes that had no @After before also need the org.junit.After import. I am not touching the assertions. The test should still prove that a refused status flips the checkbox back, and it should pass in any order next to the other LocalServer tests.